The end-session callbacks on the xmpp view interface are named isOK and isBall. These names don't say what happened, and "isBall" is unclear. Locals named intent1 in the xmpp receiver and in GoToLoginReceier also hide what each intent is for. I want these renamed so they describe what they mean, and I want no change in behaviour, so the session-ending code is easier to follow and maintain.

The xmppView interface declares isOK and isBall, and xmppReceier implements both. isOK has an empty body. isBall shows the "结束会话失败" toast, which means ending the session failed. From that, isOK is probably the success path and isBall the failure path, so I'll rename them onEndSucceed and onEndFailed. That follows the usual on-event callback style and tells the reader what each one reports. xmppPresenter calls view.isBall() in its failure branch, so that call has to change with the interface. I still need to search for any other implementers of xmppView, and any other calls to isOK, because the build will break anywhere I miss.

The intent1 locals get the same treatment. In the TWOEND case of xmppReceier, the intent opens EvaluateActivity, so I'll call it evaluateIntent. In GoToLoginReceier it opens loginActivity, so loginIntent. The extras, the flags (NEW_TASK, or NEW_TASK | CLEAR_TASK when the user is pushed off) and the startActivity calls stay exactly as they are. I'm not adding a third callback or merging the two into one boolean callback. This is a pure rename, and keeping it that way keeps the risk low. A test should confirm that a failed end still reaches the toast through onEndFailed, and that the TWOEND and "1000" paths still start the same activities with the same extras and flags.